When I share a note as a long picture and the picture cannot be saved to storage, for example because the DCIM location is unusable, the app still seems to go on to a preview. It should open no preview when nothing was written.

Sharing as a picture starts from send_note_button and then share_pic_button in the dialog. The picture is probably rendered and written under the DCIM folder before a preview screen is started. I suspect the save step swallows its failure, or the caller never checks it, so the preview starts anyway with a file that does not exist. The fix belongs in that save path: report whether the write worked, and start the preview only on success, probably with a short message to the user. That is better than letting the preview screen cope with a missing file.

To test this I force a real failure rather than mocking. With both storage permissions granted, I delete the DCIM directory and create a plain file with the same name, so no image can be written beneath it. I then run the share flow on a stored note, let the main looper settle with ScreenTestSupport.idle(), and assert that the activity started no other activity.